MOAUtil's signing and verification helpers use local and parameter names that are hard to read and unclear to a newcomer: salProfile, salpProfile, dsibSignReference, dsibSigInfo, esLocalUri, a bare t for a start time, and an exception called intendedException. There are also redundant casts on values from a typed Enumeration<String>. The class should read plainly, with names that say what each thing is and the javadoc @param tags matching the real parameter names. Behaviour, signatures by type and the public API must not change. Callers should see no difference. This is a readability cleanup done alongside similar tidying in neighbouring classes.

Today MOAUtil builds an MOA sign request with a SignReference held in dsibSignReference and a SingleSignatureInfo held in dsibSigInfo. It pulls the client from a profile parameter named salProfile when signing and salpProfile when verifying. The SOAP helper names its service QName string esLocalUri, times the call with a long t, and catches Exception as intendedException before wrapping it in MOAException. None of these names say what the value is. The prefixes are unclear to me and carry no meaning in this code. In both namespace loops, prefixes is already an Enumeration<String>, so the (String) cast on nextElement() does nothing.

What I want is a rename-only pass. The profile parameters become profile in the two signDocumentByMOA overloads that take one and in verifySignatureByMOA. The anonymous MOASSProfile built from moaURL, serviceURI and keyIdentifier also becomes profile. The sign objects become signReference and signatureInfo, esLocalUri becomes serviceName, t becomes startTime, and the caught exception becomes exception. I drop the two redundant casts. Parameter names are not part of a Java method's binary signature, so callers compile and link unchanged.

A more ambitious option would be to restructure signDocumentByMOA, for example pulling the reference and signature-info setup into a helper. I am not doing that. Its logic is delicate: the xpath is built from the root node name, the insert index is computed, and the namespace declaration is added only when both namespaceURI and namespacePrefix are non-null. Mixing restructuring into a rename would make review harder. Keeping every statement in place and changing only identifiers means each line can be checked at a glance.

The edge cases to keep an eye on are scoping and the javadoc. Inside the second overload, profile is a local that holds an anonymous class. Its getMOASSClient reads the enclosing final parameters, so the new name must not shadow anything those reads depend on. It doesn't, because they refer to moaURL, serviceURI and keyIdentifier, not the profile. Each @param tag has to be updated in step with its parameter so the generated docs stay consistent. In the three-argument overload, the name profile must not collide with any other local further down in the method body. I'll check that as I go.

Neighbouring classes get the same tidying. VerifyASICSignatureClient and VerifyPDFSignatureClient return template.format(args) and request.format(args) directly instead of through a temporary. In BpkUtil, WBPK becomes wbpk, the misspelled recpientPublicKey is corrected, and a pointless new String(textualBpk) wrapper goes away. Its getBytes() still uses the platform default charset, as the comment notes. Other files probably get similar treatment. Nothing there changes MOAUtil's contract.

For tests, the goal is to show nothing moved. Signing through a stub MOASSProfile should still embed a SingleSignatureInfo with reference "", structure 0, and the computed xpath and index. verifySignatureByMOA should still throw NullPointerException for a null or empty signatureLocation before the client is obtained. The SOAP helper should still default the service name to "MOARequest" for an empty qName and wrap any failure, including runtime ones, in MOAException with the original message and cause. Existing tests should pass without edits.